The bonus-game test with the very long German word asks the Narnia question twice. It does this from a plain background daemon thread and polls for up to ten seconds while answering dialogs. Swing dialogs are then opened off the event dispatch thread, and any null results from answering are collected and filtered out afterwards. This makes the test fragile and hard to trust. The test should drive the questions on the Swing event thread, collect only real dialog texts, and still fail cleanly if answering hangs for more than ten seconds.

The test currently creates a daemon `Thread` that calls `frage.ask()` twice. The test thread then loops `antworte(null)` while that thread is alive and the ten-second deadline has not passed, adding every result to `dialoge`, including nulls. Afterwards it asserts the thread has died and strips nulls and non-Narnia texts. The cause of the fragility is that `AskQuestion.ask()` builds Swing dialogs, and doing that from an arbitrary thread races with the toolkit. The loop also depends on `isAlive()` timing instead of on the dialogs themselves.

I'll schedule both `ask()` calls with `SwingUtilities.invokeLater` so they run on the EDT. With no worker thread to poll, I'll end the loop on the first null from `antworte(null)`. That probably means no more dialog appeared within its wait, but I still need to check that against the helper in `Spielumgebung`. I wrap the loop in `assertTimeoutPreemptively` with `Duration.ofSeconds(10)`, which keeps the old ten-second bound and turns a hang into a clear failure rather than a stuck build. This needs the imports for `Duration`, `SwingUtilities` and the new assertion. Since nulls never reach the list, the `removeIf` only has to drop texts not starting with "Thema: Narnia: ". I also need to check whether `assertFalse` is still used elsewhere in the class before dropping its import.

One edge case: if `antworte` returns null between the two questions, while the EDT is still between the first and second `ask()`, the loop ends early and the count assertion fails. That would show up as a real failure, not silently. The test should still pin down exactly two Narnia dialogs, with the first containing the long word.